A library row has a menu button inside it. Today, putting a finger on the menu button, sliding off it onto the row and lifting there makes the row take a tap. It should behave like Compose's clickable. Neither the button nor the surrounding row should tap, so the user doesn't accidentally open or rename something they never meant to touch.

Right now the tap logic in InputNode only tracks cancellation while the pointer is held. The value of cancelled[0] depends on the previous change being consumed, and it is reset whenever previousPressed is false. The down change itself is never consumed. So an outer clickable, like the row around its menu button, sees an unconsumed press. It treats the gesture as its own, and when the finger lifts inside the row but outside the button, it fires a tap.

I'm changing this so the down is taken as Compose's clickable does. When a change arrives with previousPressed false, the node consumes it. The node also records whether that down was already consumed. If an inner clickable consumed it first, the outer one starts the gesture cancelled. last[0] is cleared on a down so a stale change from the earlier gesture can't leak into the check. While pressed, the existing rule still holds: a consumed move cancels the tap.

The test should do the following: dispatch a DOWN on the button, a MOVE onto the row to the left of it, and an UP there. Then it should assert that navigation stays on "library" and that no "Rename (click)" appears. After that, a plain tap on the button should still behave as before.